After "Check for new posts" on the developer tracker screen is unticked, the alarm that was armed earlier keeps firing and the service still reads the tracker and posts notifications. Unticking the option should stop those notifications, so the setting does what it says.

Right now onStartCommand in DevStalkerService runs checkNewThreads on a new thread every time it is started, then calls stopSelf(startId). It never looks at the user's choice. The alarm set by DevTrackerActivity.configAlarm probably stays registered after the box is unticked, so the service keeps waking and notifying. One fix is to cancel the alarm when the box is unticked. That still leaves an alarm that already fired, or one that survives somewhere, running the check. A guard in the service covers every way it can be started. So I read the "dt_check" pref through Prefs.getBool with false as the default, and call checkNewThreads only when it is true. stopSelf must still run on both paths so the service always stops.

The test should put a new tracker post in place, set "dt_check" to false, start the service, wait until it has stopped itself, and expect no notifications. Then it sets the pref to true, starts the service again, and expects exactly that post's title to be notified.